Navigation code across the fragments is cluttered with casts. Nearly every screen change casts MainActivity.instance to MainActivity before asking FragmentFactory for a transaction, and the product list and product search screens cast the items from their adapters to ProductBean. These casts add noise, hide the real types, and would only fail at run time if the types ever drifted. I want the static activity reference and the product adapters typed well enough that callers use them directly. Navigation behaviour must stay exactly as it is.

In ProductFragment, both title-bar buttons navigate through FragmentFactory.getTransaction((MainActivity) MainActivity.instance). The left image goes to ProductSearchFragment and the right one goes to ProductCreateFragment. The add-product path and the list item click do the same, and the item click also casts adapter.getItems().get(position) to ProductBean. The same pattern repeats in ProductChooseFragment, CustomerDetailFragment, ProductSearchFragment, FollowupFragment, ProductCreateFragment and CustomerFragment. CustomerFragment even assigns the cast result to a local MainActivity variable. The casts are needed because instance is probably declared as a broader type, and the adapter probably returns raw or Object-typed items.

I could wrap the cast in a helper on FragmentFactory, but that only moves the noise. The cleaner fix is at the source. MainActivity.instance should be declared as MainActivity, and the product adapter should carry ProductBean as its item type, so getItems() returns typed elements. After that, every call site drops its cast and the compiler checks the types. Whatever remove/replace/commit sequence, arguments and "fragment_params" or "fragment_logo" keys each call uses, I leave unchanged. Null handling is also unchanged: the data != null check in the item click stays, and a null instance would fail just as it does now.

Beyond these call sites, the declaration of instance and the adapter's type parameter need a look. So does every other place that assigns or reads them, including the further fragments not yet touched. No behaviour changes, so the main check is that the project compiles without the casts. A navigation smoke test should still confirm that search, create and detail screens open with the same arguments.